The operation lookup query in internet banking decides how to fetch routed account operations by comparing the user's office role against the bare numbers 17 and 18. The same magic numbers appear in account transaction validation. Nothing says that 17 means applicant and 18 means authorizer, so the code is hard to read and could drift from the project's role definitions. I want these checks to use the project's named office roles, with behaviour unchanged. I also want a clearer name for the requester query, and the pointless catch-and-rethrow in execute dropped.

Right now execute in OperationLookUp looks at pDetail.getRole(). If it is 17, it calls process for the current user. If it is 18, it runs SQL_U2, which selects the distinct cusuario values from tautorizacionrutaibanking where the current user is cusuario_autorizacion for the given company and CPERSONA, and then calls process for each of those users. The whole body sits inside a try/catch that catches Exception and rethrows it unchanged. That adds nothing, because execute already declares throws Exception.

The underlying problem is readability and coupling. The role codes are literals, and AccountTransactionValidation repeats them when it skips accounts for users whose Tusercompany role is neither 17 nor 18. There is an OfficeRoleType helper in com.torravio.ibanking.helper with APPLICANT and AUTHORIZER entries, and I take those to map to 17 and 18. I still need to check that mapping in the enum before relying on it. If it is wrong, the refactor quietly changes who sees which operations.

I'll compare against OfficeRoleType.APPLICANT.getRol().intValue() and AUTHORIZER.getRol().intValue(). getRol() appears to return a boxed Integer, so unboxing explicitly keeps each comparison a primitive int comparison. An Integer compared with == against an int would unbox anyway, but being explicit avoids any doubt about reference comparison. I could cache these values in local constants. Calling the enum directly keeps a single source of truth and reads clearly, so I'll do that. I'm also renaming SQL_U2 to SQL_REQUESTERS, since it returns the requesters whose routes the current user authorizes. The SQL text itself stays exactly the same.

The two checks stay as separate if statements, not an if/else. A role cannot match both, so either form behaves the same, and keeping two ifs keeps the change minimal. A user with any other role still gets pDetail back untouched. The CPERSONA field is still parsed with Integer.valueOf on its string value, so a missing or non-numeric value fails the same way as before, with the same exception and stack trace. getRol() is probably never null for these constants. I'll confirm that, because a null there would throw on unboxing.

Alongside this, AccountTransactionValidation should switch to the same enum comparisons so both places share one role definition. For tests, I'd pin down three cases. An applicant should get only their own operations. An authorizer should get the operations of every requester returned by the query. Any other role should get an unchanged detail. I'd add a test asserting that APPLICANT and AUTHORIZER still resolve to 17 and 18, so the refactor can be shown to preserve behaviour.